The Robolectric test classes open each test's Javadoc with a label such as "J9:" or "J12:". The labels number the tests across StartTest, QuotesTest, AuthorsThemesTest and FavoritesMyQuotesTest. Nothing in the test code explains them, so a reader gains nothing from them, and they will go stale whenever tests are added or reordered. The comments should simply say what each test checks, so they read clearly and stay accurate.

In FavoritesMyQuotesTest, the Javadoc on favouritesListAndPager, myQuotesAddEditDeleteAndPager, shareTheApp and drawerLinksAndAbout starts with "J9:" through "J12:". The sibling classes use the same scheme: StartTest has J1, QuotesTest has J2 to J5, and AuthorsThemesTest has J6 to J8. The numbering only makes sense against some list kept outside the tests. The method names and the prose after the colon already describe each test, so the prefix adds nothing a reader can use. It also breaks as soon as a test moves or a new one goes in the middle.

I could keep the labels and document the scheme somewhere, but that means maintaining a second index alongside the method names. Dropping the prefix is simpler. I also capitalise the first word so each comment still reads as a sentence. The wording after the label stays as it is, including details like "drawer rows 7 and 9" and "row 8", because those describe real behaviour under test. This touches comments only, so no assertions or test bodies change and the suite should behave the same. I apply it in all four classes together so no labels are left behind.